The player message handler in the detail activity matches player events against bare integers such as 61696, 61700 and 61703. Only the Chinese comments say what each number means, and the handler also posts one of these raw numbers to itself to force completion. This is hard to read, easy to mistype, and silently breaks if the player implementation ever renumbers its events. The handler should refer to the player's own named event codes so that each case reads for what it is, while playback behaviour stays exactly the same.

The handler in NewDetailActivity switches on msg.what and handles nine player events, each written as a literal between 61696 and 61704. From the comments, 61696 is preparing, 61697 prepared, 61698 buffering start, 61699 buffering end, 61700 error, 61701 seek complete, 61702 progress, 61703 playback complete and 61704 "cannot seek". The progress case also calls sendEmptyMessage(61703) after mLastSecond goes above 3, and a comment in the prepared case names 61701 as the message that moves key_state from 2 back to 3.

This is a readability and coupling problem, not a behaviour bug. The numbers really belong to the player wrapper, BraneNorPlayerIJKImpl, which probably already defines constants for these events, since it is the class that posts them. Keeping copies of the raw values here means nothing ties the two together at compile time. If the wrapper's values ever change, the activity would keep matching the old numbers without any error.

I want each case label to use the wrapper's constant: PLAYER_PREPARING, PLAYER_PREPARED, PLAYER_BUFFERING_START, PLAYER_BUFFERING_END, PLAYER_ERROR, PLAYER_SEEK_END, PLAYER_PROGRESS_INFO, PLAYER_COMPLETE and PLAYER_CAN_NOT_SEEK. I considered declaring private constants in the activity instead. That would only move the duplication, so referencing the source of truth is better. The self-posted completion message has to use PLAYER_COMPLETE as well. Otherwise the sender and the receiver could drift apart, and the forced stop after mLastSecond passes 3 would stop reaching the completion branch. I also want the key_state comment to name PLAYER_SEEK_END rather than 61701, so it stays accurate.

Before relying on this, I need to check two things in BraneNorPlayerIJKImpl. First, each constant must equal the literal it replaces, and I have to map by meaning, not by order. The numeric order is not the order the cases appear in: prepared is 61697 but sits after the error case. Second, the constants must be static final int compile-time constants with distinct values. Java rejects anything else as a case label, and two equal values would be a duplicate-label compile error. I should also check that the activity already imports the class or can reach it, and that no other handler posts these literals to mPlayHander.

Nothing else should change. The error handling that skips -38, the timers started with 60000 and stopped on prepared or buffering end, the key_state transitions and the default branch all stay as they are. The Chinese comments can remain beside the new names. If any constant turns out to differ from its old literal, that case would silently stop firing, which is the main risk of this edit.

A test should pin down that each BraneNorPlayerIJKImpl event constant equals its former value, 61696 through 61704, with the mapping above. It should also check that sending PLAYER_COMPLETE, PLAYER_SEEK_END and PLAYER_PROGRESS_INFO to the handler still produces the same state changes: completion clears the dialog and stops the timer, and a seek end sets key_state to 3. A quick manual run through load, buffer, seek and end of playback would confirm that the wrapper and the activity agree.